The activities that handle server replies compare the result code against bare numbers: 1 for success and -3 for the case where the alert should force a logout. These magic numbers are repeated across many activities, including the templates list. A reader has to guess what they mean, and a change to the protocol would mean hunting down every copy. The checks should use named, shared values while keeping the current behaviour.

In the templates activity, onTaskComplete branches on the method number. For the list request it parses rows only when getResultCode() equals 1. For method 13, the delete, it reloads the page only on 1. Every other code goes to showAlertDialog. The second argument of that call is true exactly when the code is -3, so -3 is the code that needs a logout. The same two literals appear in MessagesActivity, BalanceActivity, AccountsActivity, CoursesActivity and other activities. The comments repeat "-3" without saying what it means.

I'll refer to the values through a shared Constants class in the utils package, next to ResponseResult, as RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT. I could define the constants on DefaultActivity or on ResponseResult instead. A single utils holder keeps them in one place and needs only one import per activity, so every caller is touched the same way. I'll keep the awkward "== … ? true : false" form as it is. Simplifying it would only add noise to a rename. Before finishing, I still need to make sure Constants defines the two fields with the values 1 and -3, and that no other activity keeps its own literal copy.

Nothing about control flow changes. The method numbers 13 and 25 stay literal for now, since that is a separate concern. A test should pin the behaviour: code 1 fills the list or reloads after a delete, -3 calls showAlertDialog with true, and any other non-1 code calls it with false.